The quick actions screen opened from the dashboard does not build. It refers to an activity base class, an item binding, click and text helpers, and adapter methods under names the project does not provide. Because of that, its presenter cannot be registered for injection either. The screen should compile and be injectable again. It should show the dashboard's quick actions in its list, and each item should keep a spoken label that matches its visible title. That way users can reach quick actions from the dashboard again.

QuickActionsActivity currently extends app.store.ToolbarActivity and binds rows with app.ui.binding.ActionItemBinding. It imports onViewClick and updateTextResource from app.ui.views. It feeds rows with adapter.submitList and overrides bind and title on FileAdapter. None of these line up with what the project offers. The base activity is BaseActivity, and the row binding is IconTextItemBinding. The click and text helpers live on app.util3.UiEventTracker, with the text one named setTextResourceSafely. FileAdapter expects bindItem and describeItem, takes its rows through an items property, and createBindingHolder is called as an extension on the binding.

I could rename every use throughout the body, but I prefer import aliases for the activity, binding and text helper, so the rest of the class reads as before and the edit stays small. The adapter overrides and the list hand-off have to change for real, because those are overrides and members, not imports. DetailContract is a Java interface, and getDisposable returns a raw Observable, so each emission reaches Kotlin untyped. I cast it to List<ActionsListActionViewModel>. The cast is unchecked, but the presenter only ever emits that type. The header and add button are reached through FabListBinding, which needs the container and fab names the activity uses. I add those as fields that point at headerLayout and addButton.

Beyond this class, the contract gains getLocation and onCreated. I need a concrete presenter that copies the dashboard state with the stored login and payment settings and the current payments flag, then emits its quickActions. The injection factory for DetailContract.BaseDetailContract can then be enabled again. The location is lateinit, so setLocation has to run before onCreated. I still need to check the order in which the activity calls them. A test should open the screen with a dashboard state and confirm that the listed items match its quick actions. It should also confirm that each item's description equals getString of its actionName.